The concert page and the album details page each carry their own copy of the logic that switches the toolbar between its title state and its cover state as the app bar collapses and expands. The two copies can drift apart. Both screens should use one shared piece of behaviour: the title shows only when fully collapsed, and it is hidden only once when the bar opens again.

In ConcertFragment, the offset listener is an inline lambda over a BooleanRef, shouldShowTitleInToolbar. It treats the bar as collapsed when getTotalScrollRange() plus verticalOffset equals 0. It returns early when the bar is not collapsed and the flag is already false. Otherwise it stores the new value and calls updateToolbarState. CfAlbumDetailsFragment has the same lambda, calling applyToolbarState instead. A shared AppBarOffsetListener in app.album already holds this logic and picks the fragment through a switch with a default branch. So I would rather use it in both fragments than write another class or keep the lambdas.

Its concert branch calls concertFragment.applyToolbarState. ConcertFragment's method is updateToolbarState, so that call has to be corrected. updateToolbarState probably also needs to be reachable from the app.album package, which I still need to check. Each fragment keeps its own BooleanRef and passes it in along with `this`. Registration still happens only once, behind the initialized flag. A test should scroll each page's app bar to fully collapsed and check that the title appears, then expand it and check that the state changes once, not at every scroll step.